The access classes that handle the ConfirmacionPeticion element cast values to es.daltatra.bean.common.ConfirmacionPeticion that already have that type. This happens with the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter newinstance and unmarshal calls, and with arguments passed to the unmarshal and marshal calls. The casts add noise, draw redundant-cast warnings, and hide the few casts that matter, such as narrowing the incoming Object. Please remove the redundant casts from the RespuestaGenericV3 accessor and its sibling accessors. Marshalling and unmarshalling behaviour must not change.

In this accessor, unmarshal creates a ConfirmacionPeticion through the adapter's newinstance method when no target exists. It then parses past the start tag in the V3 respuesta namespace and hands the object to the adapter's unmarshal method. It stores the returned reference, parses past the end tag, and returns that reference. Marshal narrows the incoming Object once, opens the tag, calls the adapter's marshal method and closes the tag. Along the way it casts the adapter results back to ConfirmacionPeticion. It also casts confirmacionPeticion to ConfirmacionPeticion when passing it to unmarshal and marshal, although the local variable already has that type.

A cast on an expression that already has the target type does nothing at runtime, so dropping it is purely a readability fix. Dropping the cast on the adapter's return value only compiles if newinstance and unmarshal return ConfirmacionPeticion rather than Object. I need to confirm the adapter's signatures, and probably tighten them if they still return Object. The other accessors (RespuestaDomicilioFiscalV2/V3, SolicitudRespuestaAeatV2, PeticionAeatV2, ConfirmacionPeticionGenericV3, SolicitudRespuestaGenericV3, RespuestaAeatV3) have the same pattern. I'll clean them in the same pass so they stay consistent.

Some casts must stay. The narrowing of the Object parameter in marshal, and of obj in the siblings, is a real check that fails on the wrong type. I'm also keeping the (ConfirmacionPeticion)null argument to newinstance. It is harmless, and it would matter if the adapter ever gains an overload. I'm deliberately not touching anything else: tag names, namespaces, the order of the parse calls, and the rule that callers use the object the adapter returns all stay as they are.

Behaviour should be identical, so a round-trip test is the main guard. A test should unmarshal a ConfirmacionPeticion element in the V3 respuesta namespace, once with a null target and once with a supplied one. It should check that the returned object is the adapter's result and is populated. Marshalling it back should produce the same element.